In text-editor mode, if signing the text fails with the chosen certificate, the applet only logs the error and still sends the text to the page, unsigned and without telling the user. The text should never go out unsigned. The user should see a message saying the text could not be signed, and the next click should start clean, without the failed text.

The fix in the applet is straightforward: treat a null signature or a key-reading failure as an error, let it propagate to the generic catch around the signing flow, and clear the list of files to sign there. What I need now is a way to make signing actually fail in a test, using a real certificate. The test helper `Certificados` always generates a 1024-bit RSA pair and signs with SHA1withRSA. An EC key cannot sign in SHA1withRSA, so a certificate carrying an EC key should reproduce the failure.

I'll keep the existing four-argument constructor delegating with "RSA", so every current test stays unchanged. I'll add a five-argument one that takes the algorithm. For "EC" it initializes the generator with 256 and signs the certificate with SHA1withECDSA; otherwise it uses 1024 and SHA1withRSA as today. The issuer's private key signs, so an EC cert with an RSA issuer, or the reverse, would mismatch the signature algorithm. I'll only support EC self-signed and note that in the doc comment.

The test should cover two things. First, after a failed assinar, only get_texto_editor is alerted and a message mentions "Não foi possível assinar o texto". Second, a following click with João's certificate delivers a normal result, with no leftover text from the failed attempt.